The dictionary test helper `start()` sometimes hands back an activity that is still connecting. The wait can finish early because a socket left over from an earlier test's app fills this database first. Tests that build on `start()` then become flaky. The helper should return only once this activity has connected by itself.

Right now `start()` signs in player 1001, launches `MainActivity`, and waits up to 20000 ms for three things: `WordsDatabase.loading` to go false, `activity.uid` to become positive, and the screen texts to contain the `game_number` string for 101. Those conditions only show that data arrived in the database and on screen. They don't show that this activity's own connection finished. A socket still open from an earlier test's app can probably load the word list and stats into the shared database first, so the wait ends while the new activity is still connecting. Whatever the test does next then races against that connection.

I'll add one more condition to the same `runUntil` call: `viewModel.connecting` must be false. I'll use `Boolean.FALSE.equals` so that a LiveData that hasn't been set yet (null) doesn't count as connected. I'll also add a short comment explaining why the check is there, and update the javadoc to say the player is connected. Closing stale sockets in teardown would also help, but that touches the harness and may not cover every leftover path. No other code needs to change. The tests that call `start()` are the real check that this ordering now holds.